The radio reaction view still gets its icon and count text from an older reaction mapper, while reaction display is meant to come from one shared helper. It should use that helper so icon and label rules live in one place.

Right now `RadioSp21ReactionView` imports `com.ReactionMapper`. It sets `imageIcon` from `ReactionMapper.getIconRes(reaction)` and `numberText` from `ReactionMapper.getCountText(reaction)`. Both lookups belong in a single reaction helper. Keeping a second mapper means the icon or label rules can drift between views. I will switch the import and call `getIconResource` and `getLabel` on the helper. The view keeps the same pattern: null checks on the lateinit-style fields, then setting the image and text.

I am not touching the colour selection under the comment. It still covers type codes 5, 10, 20, 30, 40 and 50, and an unknown type still throws. A test should check that, for each allowed type code, the icon resource and label text match what the old mapper gave. The count label deserves the closest look, because "label" might not mean the same thing as "count text". Other callers of `ReactionMapper` still need a look before that class can be removed.